The click-listener interface nested in PanelAdapter has a lowercase name, onClickPanelListener, which breaks Java naming conventions for types and reads like a method. Rename it to a properly capitalized type name so code that implements or references it is clearer and consistent.

PanelAdapter declares a nested interface, onClickPanelListener, with a single onClickPanel(PanelItem) method. Its constructor and listener field use that type. PanelViewHolder.render takes it as a parameter. CofeprisFragment, CoEFragment and HomeActivity implement it. The lowercase first letter makes it look like a method or field rather than a type, which is confusing wherever it appears in an implements clause. The fix is a plain rename to OnClickPanelListener. The method name onClickPanel stays, so every existing @Override still compiles and behavior does not change.

Because Java resolves these names at compile time, every reference has to move together. That covers the adapter's field and constructor, the view holder's render signature, each implementing class, and the @see Javadoc in CofeprisFragment, which the compiler will not flag. Other files probably reference it too and still need a search. While in onCreateViewHolder, I'll also rename the vague local `in` to `itemView`. A clean build is the real test.